The Robolectric UI tests click buttons by calling performClick() directly on views. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled or covered, or it may be a row whose tap actually lands on a child. So the tests can pass while the app is broken for users. The add-neoHub tests and the other screen tests should press buttons the way a user would, so that a button a user cannot tap makes the test fail.

In the neoHub tests I reach the setup button, the finish button and the try-again button through shown(locations).getView().findViewById(...), then call performClick() on each. That skips every check a real touch goes through. Visibility, enabled state and hit-testing are never tested. The try-again case matters most here. The test first asserts that btnTryAgain is GONE and later clicks it. A plain performClick() would succeed even if the button had never become visible again.

TestEnv.click(activity, id) already covers views found by id on an activity. These views, though, come from fragments, from dialogs and from list rows, so I want a helper that takes a View. That helper is TestEnv.tap, which presses the view as a user would. I use it the same way across the test suite. In the other tests, row taps move to the txtLocationName child, because a touch lands on the visible text rather than on the row container. That part does not affect this file. Here each performClick() becomes TestEnv.tap with the same argument, and the waits and assertions stay as they are.

One edge case needs care. tryAgain is captured inside the try block and then tapped after the finally block has added and powered "NuHub". The tap has to happen with the view still attached and visible, or it should fail. The tests should still reach AddNameToLocationFragment within 20000 ms. If the button turns out to be unreachable, that is now a real failure rather than a false pass.